The Robolectric test class for the community screens leaves the MainActivity it sets up in each test running after the test ends. That still-live activity can take the next test's CommunityFokus, so later tests can see the wrong screen state depending on execution order. Each test's activity should be torn down when that test finishes, so tests stay independent.

Right now miasTabs creates a throwaway MainActivity to write the start-guide preference. It then builds a second MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is dropped, so nothing ever pauses, stops or destroys that activity. It stays resumed into the next test, and it probably still listens for whatever CommunityFokus the next test publishes. The class already resets the UI dispatcher in a @Before, but there is no matching cleanup for the activity.

I'll hold on to the ActivityController in a nullable field and add an @After method that runs pause, stop and destroy on it when it is set. The nullable chain covers tests that never call miasTabs. I'm keeping the controller rather than calling finish on the activity, because finish alone doesn't drive the lifecycle callbacks in Robolectric, and destroy is what releases any observers. The first activity, created only to get SharedPreferences, is left as is. It is only created and never resumed, though that may deserve a look later. To check the fix, run two tests that each open mia's tabs back to back and confirm the second sees its own focus.